The npk package wrapper imports Kotlin runtime helpers through a short `internal.Intrinsics` path and calls them by opaque one-letter names. It should use the real Kotlin runtime class and readable calls. That lets it build against the standard library and stay maintainable, alongside related files.

Today NpkPackage imports `internal.Intrinsics` and uses two terse helpers. In close(), the debug message is built with `Intrinsics.j(this.handle, "closed : ")`. Judging by the order of the arguments, it probably yields "closed : " followed by the handle. In the open path for case 4, `Intrinsics.e(path, "file.absolutePath")` null-checks the absolute path before it goes to `NPKApi.openNPKPackage`. Sibling files such as NpkCache and CameraPreviewView are moving to `kotlin.jvm.internal.Intrinsics` and the real method names, so this file should match them.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and make the null check `checkNotNullExpressionValue`. For the log line, I'd rather use plain string concatenation, "closed : " + this.handle, than look for a runtime stringPlus equivalent. It reads more clearly in Java and gives the same text. The handle is logged before it is reset to 0, so the value in the message is unchanged. A test should check that the close log still reads "closed : <handle>".